The "Mine" tab fragment requests the user's live-show type from the server to decide how its open-live button behaves. It never cancels that request. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists, which risks crashes or leaked views. The request should stop when the fragment's view is torn down.

Right now getLiveModel calls presenter.getUserApi().getLiveShowType().subscribe with an anonymous Subscriber<LiveModelBean> and throws away the returned handle. The onNext path probably touches widgets like mIvOpenLive. Once the fragment's view is destroyed, a late emission would operate on stale views and keep the fragment reachable until the network call finishes. Nothing ties the request's lifetime to the view's. onResume only calls super, so the pending work is never cleaned up anywhere.

I'll store the rx.Subscription that subscribe returns in a field. In onDestroyView, before calling super, I'll unsubscribe it if it is non-null and not already unsubscribed. I'm choosing onDestroyView over onDestroy because the callback depends on views, and a fragment can lose its view while the instance lives on. The null check covers the case where getLiveModel never ran. If getLiveModel runs twice, the field only keeps the latest subscription, so I should check whether that can happen. The existing comment still holds: an error or an empty completion leaves the button as setIsAuth left it. A test should destroy the view while the request is in flight and confirm the subscriber gets no further events.